In `dataRestoreByCode`, the comment saying that NPAccount.showDataRestore also calls it reads as a broken sentence. The local Runnable that runs the migration request is named `requestInterface`, which does not say what it does. Both should be made clear so readers can follow the restore flow. Behaviour stays the same.

`dataRestoreByCode` builds a Runnable that creates an NXToyMigrationRequest from the mgToken. It runs that Runnable directly in the else branch, and it also runs it from inside a callback once that callback's early-return checks pass. The local is called `requestInterface`, which suggests an interface type rather than a deferred migration step. The second comment sentence, "Also NPAccount.showDataRestore's restore by a code the game gives", has no verb. I am renaming the Runnable to `migrationTask` and rewording the sentence to say the method is also used by NPAccount.showDataRestore to restore with a code the game gives.

The rename is local to the method, so the only things to update are the declaration and the two `run()` call sites. The method signature, the token handling and the listener behaviour stay untouched. No test should need changes, since behaviour is the same. Compiling is enough to confirm that no reference to the old name is left.